SWF export with printing offsets crashes with a NullPointerException when the print attributes carry no printable-area entry. Export should still succeed in that case, with no printer-margin shift applied, instead of failing the whole export.

At present the exporter looks up the printable area through the class loaded from "javax.print.attribute.standard.MediaPrintableArea". It then calls swf.translate with the negated X and Y origins. Each origin is read in inches via getX(25400) and getY(25400) and converted to 96-dpi pixels through INCH.toPixI. Nothing checks whether the lookup returned anything. When the attribute set has no MediaPrintableArea, printableArea is null and the getX call throws. That is probably common when no printer-specific media area has been set.

The fix I want is to guard the translate with a null check. With no printable area there is no margin to correct for, so skipping the shift keeps the output at its unshifted origin, which is the natural default. I prefer this to substituting a zero-origin area, because not translating at all has the same effect with less code. The print-as-image branch that follows is unaffected. A test should export with print attributes that lack a printable area and assert no exception and no translation. A second test should confirm that the negative offset is still applied when the attribute is present.